The Robolectric test helpers and test classes each hard-code the system property name "novaplay.api.base" when they point the app at the local backend server. If the app's property name ever changes, the tests silently hit the wrong URL. The tests should follow the app's own definition of that name.

Today BrowseApp.start sets the "novaplay.api.base" system property to the test server's base URL before it builds SplashActivity. AppStartTest, BuySubscriptionJobTest, PushNotificationTest, AboutJobsTest and BrowseJobsTest repeat the same literal when they set the property in their setup and clear it in teardown. The app's networking code probably reads this property to choose its base URL, so the name is a contract between app and tests that exists only as copies of a string. A typo or a rename on the app side would not fail to compile; the app would just fall back to its default URL.

I'll reference a single constant, BaseUrlUtil.BASE_URL_PROPERTY in com.rallerex.app.network.retrofit, from every test, so the name lives in one place next to the code that reads it. I need to check that the constant exists there and holds the same value. I also need to check that the production lookup uses that constant too, or the duplication just moves. No behaviour changes, so the existing tests pinning that screens load from the local backend are the check.